When the city picker screen is recreated, for example after rotation or after the process is restored, it stacks a second province list over the one the system restores. If the user was on the city list, they come back to a screen that has lost its chosen province. The screen should come back as a single, working province list. It should also stop holding on to a destroyed screen.

Right now initView always builds a fresh ProvinceSelectFragment with a null code and adds it under the "province" tag. After recreation the FragmentManager has already restored the old fragments, so a duplicate lands in fragment_container. I'll look up the "province" tag first and only create and add the fragment when nothing is found. If a "city" fragment was restored too, its province choice is probably not saved anywhere across recreation. Trying to rebuild that state is more work than the gain, so I'll remove the city fragment and show the province one again, sending the user back to the top of the list. There is also a static instance field. In onDestroy I'll null it only when it still points at this activity, so a newer instance that has already set it is not wiped out.

Tests should pin down three things. After a recreation there is exactly one fragment tagged "province". Recreating while on the city list shows the province list with no city fragment left. After the activity is destroyed, instance no longer refers to it.